In the short-rent details screen's click handler, several local variables have misleading names. The map button's handler stores the longitude in a variable whose name reads as "latitude" and the latitude in one whose name means something unrelated. The "my houses" and platform-phone branches also use opaque names such as `gerenxinxi`, `dkgf` and `guanggaoxiala`. This makes it easy to mix up longitude and latitude when editing the map logic. The names should say what the values are. Nothing the user sees should change: same toasts, same extras, same activities launched.

In `onClick`, the `R.id.duanzu_ditu` case reads `detailsBeans.getJd()` into `duanzuweidu` and `detailsBeans.getWd()` into `xinzhuang`. It then passes them to `MoreAddressActivity` under the extras "jingdu" and "weidu". The extra keys are right: Jd goes to jingdu and Wd goes to weidu. The local names are the problem. `duanzuweidu` reads as "short-rent latitude" but holds the longitude, and `xinzhuang` has nothing to do with coordinates. Someone touching this code could easily swap the two. I'll name the locals `jingdu` and `weidu` so they match the getters and the extra keys.

The other cases have the same kind of problem. In `anniu_xialasan`, the user ID from `SharedPreferencesManager.getUSER_ID()` sits in `gerenxinxi` ("personal info"), and the intent to `HouseActivity` is called `dkgf`. In `anniu_xialayi`, the platform phone number from `getdianhua()` sits in `guanggaoxiala`, which sounds like an ad dropdown. In the phone-call case, the dial intent is named `phone`, right next to a string that is also a phone number. I'll use `userId`, `pingtaiDianhua` and `intent`. `kefudianhua` already describes itself, so it stays.

Reusing the name `intent` in more than one case is fine only if each declaration sits in its own scope. Each one is inside an `else` block, so they don't collide, and no other local named `intent` is declared in the surrounding switch-case scope as far as I can see. I still need to check the rest of `onClick` for a shadowing clash before compiling. I'm keeping this to renames on purpose. Behaviour stays identical: the same null/empty checks, the same "更多信息可以拨打电话联系哟！" toast, the same `FLAG_ACTIVITY_NEW_TASK` flags and the same extra keys.

There is an oddity I'm leaving alone here. `String.valueOf` never returns null, so the null checks in the map branch never trigger. If `getJd()` returns a null object, the result is the string "null" rather than an empty string. Fixing that would change behaviour and belongs in its own change. The same goes for the raw `500` duration passed to `Toast.makeText`.

Because these are pure renames, the key thing to confirm is that nothing observable moves. A test or manual check should tap the map button and verify that `MoreAddressActivity` receives "jingdu" equal to the Jd value and "weidu" equal to the Wd value, not swapped. The two phone buttons should still open the dialer with the right numbers. The houses button should still show "请先登录" when no user ID is stored and open `HouseActivity` otherwise.